In ResultRemovalCallback, the field and constructor parameter holding the GuardedLifecycleListener are named `result`, and the class comment says it removes "the result". This misleads readers about what the callback removes from the tracker. The naming and doc should say plainly that it removes a listener.

ResultRemovalCallback holds an ActivityLifecycleTracker and a GuardedLifecycleListener. When onRemove is called, it removes that listener from tracker.listeners. The listener is stored under the name `result`, and the Javadoc says it "removes the result", but the object is a lifecycle listener, not a result. So the name and the comment make the code harder to follow. I'm renaming the field and the constructor parameter to `listener` and updating the comment to match. Behavior does not change: onRemove still calls tracker.listeners.remove on the same object.

The field is package-private and final, so other code in the package could reach `result` directly. I still need to search the package for any such access and update it, since that is the only way this rename could break anything. I'm leaving the class name alone, even though "Result" in it is now a bit off. Renaming the class would touch its constructor call sites and is a separate decision. No new test is needed. Existing tests of listener removal should pass unchanged.